The food book's day pages never show their meals. The list response is published as an event, but the fragment that should fill the breakfast and lunch lists never receives it. Each day page should display its menu once the server answers.

FoodFragment has a public getFoodist(Message msg) that checks the response through MethodUtil.checkResponse and then reads FoodBookListInfo out of the InfoResult. Per its comment, it builds the adapters on the first good answer and reuses them after that. The method looks meant to be an EventBus handler, but it has no @Subscribe annotation. EventBus finds handlers only through that annotation, so the bus never calls it and the lists stay empty. Registration probably already happens somewhere in the fragment or its base class. I still need to check that, because without it the bus never calls the method, annotation or not.

The fix is to annotate the method and run it on ThreadMode.MAIN, since it touches views and adapters. I keep the method name and signature so any direct callers still work. A failed checkResponse should still leave both lists untouched. A test should load a food day with the server stubbed and confirm the lists fill. The current Robolectric check only counts the seven day tabs.